Tapping the recommendation banner in the collage photo selector crashes the app when no installed app can open the banner's target, for example a "market://" link on a device with no app store. The tap should do nothing and leave the selector open.

In CollagePhotoSelector, the banner's click listener logs the event with MobclickAgent. It then builds an ACTION_VIEW intent from rec.getTarget() and calls startActivity directly. With no handler installed, startActivity throws ActivityNotFoundException, and the selector goes down with it. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that query say no handler exists when one does. Catching ActivityNotFoundException around startActivity is the narrower fix, and the tap becomes a silent no-op. I'll also update the listener's comment to say that.

The existing test already checks that the tap fires a view intent with "market://details?id=pro". I'll extend it. With checkActivities(true) on the application's shadow, Robolectric throws when no activity resolves. A second performClick on banner_rec should then leave the activity running, which the test pins down by asserting that isFinishing() is false.